The media file download logic compares playback results against a bare `-3`. The playback state compares and broadcasts raw codes too: `-3` and task code `20`. Anyone reading these checks can't tell what the numbers mean, and they can drift apart from the task definitions. These checks should use the shared, named task codes.

In `MediaFileManager`, one branch handles the case where the client's device ID matches `deviceId` and `result == -3`. It treats that as "this hour's file isn't there": it saves the checker for `fromDateTime` and moves back an hour, as long as `fromDateTime.minusHours(1)` isn't before `endDateTime`. The `-3` comes through a broadcast that `StartPlaybackState` sends with task code `20`. That state compares against literal `-3` as well. So both ends of the same contract rely on magic numbers, and the only hint of their meaning is a comment. I'll import `TaskDef` and compare `result` against `TaskDef.TASK_ERROR_FILE_NOT_EXIST`. In the playback state I'll use that same constant, and `TaskDef.TASK_START_PLAYBACK` for the task code.

This only helps if the constants keep the current values, `-3` and `20`. If either differs, the download fallback stops triggering without any error. That needs a check in `TaskDef`. A test should send a start-playback result with the file-not-exist code and confirm that the previous hour is requested. It should also confirm that nothing is requested once the earlier hour would fall before `endDateTime`.